The heal command's self-heal branch casts the sender to Damageable instead of using the Player it already holds, and the target lookup wraps player in needless parentheses. Clean this up so the command reads plainly, with its messages and behaviour unchanged.

In HealCmd, the branch with no arguments heals the caller by casting sender to Damageable and calling setHealth(20). A local player variable already exists and is used elsewhere in the method, so the extra cast and the org.bukkit.entity.Damageable import add nothing. Player is itself Damageable, so calling setHealth on player gives the same result. The only difference is that the earlier check that made player a Player now also covers the self-heal call, with no separate cast to trust. The targetPlayer lookup also has a stray pair of parentheses around player, which I drop.

Once the cast is gone the Damageable import has no use, so I remove it. The health value of 20, the messages and the branch on args.length all stay as they are. Nothing else in the file needs to change. A test should check that a player using /heal with no arguments ends up at 20 health and gets the green "You healed yourself." message, and that an unknown name still produces the "is not online." reply.